The camera transfer queue no longer compiles against the code it calls. The listener's queue-size callback now expects long counts, and the call that creates a camera queue item in preferences now returns a nullable item. The queue should build again and keep behaving as it does today: it reports pending and total sizes after every add and removal, and it starts a transfer only when the queue becomes non-empty.

In add, TransferQueue asks AppPreferences.queueCameraItem for an item and then uses it directly. It logs its fullpath and displayName and puts it into transfers and allTransfers. The call's result is now typed as nullable, so those uses fail to compile. I assert non-null at the call. An item that comes back null then fails right there instead of further down in the logging or the lists. Skipping a null item quietly is the other choice, but it would let the queue counts drift away from what the caller asked for, so I avoid it. Whether queueCameraItem can really return null still needs a look.

The second break is listener.onQueueSizeChanged. It is called in add and again after the current item is removed, and it now takes Long arguments while transfers.size and allTransfers.size are Int. Kotlin does not widen these implicitly, so I convert both values at each of the two call sites. The listener interface stays as it is. A test should queue an item and check that the listener gets long values equal to both list sizes. It should also check that removing the last item reports the new sizes and then calls onQueueEmpty.